In the friend-search screen, the comments on both branches that choose the search fragment name fragments the code never creates (MyFriendsFragment and SearchFriendsFragment), yet both branches build a FriendListFragment. The comments should describe what the code actually does, so readers aren't misled about which fragment runs.

In SearchMyFriendActivity, the branch taken for FROM_SELECT_MANAGERS, FROM_SELECT_CONTACTS or choice mode creates a FriendListFragment, puts the keyword under "kw" and passes along the full extras. Its comment still says MyFriendsFragment gets those extras. The else branch, covering any other source including -1 without choice mode, also creates a FriendListFragment with "kw", but its comment claims the search goes through SearchFriendsFragment. Both comments are stale and describe classes this code doesn't use.

I'll only reword the comments: name FriendListFragment in the first, and say the else branch uses FriendListFragment too. I'm leaving the logic alone. Both branches now build the same fragment, so merging them might look tempting, but that would change behaviour and needs a separate look at how args differ between the branches. No test applies, since nothing runs differently after this.